Internal links between articles in a magazine's metadata.csv go wrong in two cases. When an article is deleted, only the cover links are renumbered, so other articles' "intern:N" links still point at the old positions. And when one area holds different internal links on different pages, such as "a==intern:1*a==intern:2", reordering articles by drag and drop can rewrite the wrong occurrence. Each link should end up naming the same article it named before, after both reordering and deletion, so readers don't land on the wrong article.

After a drop, the link-adapting code walks each article's modo page by page, split on '*', and coordinate by coordinate, split on ".-". It computes the renumbered target and writes it back into modoCambiado. Nothing tracks where in the string the current coordinate sits, so the rewrite probably hits the first matching text. With "a==intern:1*a==intern:2" and articles 1 and 2 swapped, turning the first into intern:2 leaves two identical pieces, and the second rewrite can land on the wrong page. I'll keep a running position, find each coordinate with indexOf starting there, and advance past it, so each replacement touches only its own occurrence.

Deletion rewrites metadata.csv from listRecords and calls adaptaEliminaPortada, but never touches internal links. I'll call the existing adaptaEnlacesIntern after the cover adjustment, passing the deleted position and listRecords.size() + 1 as the old last position, so links to later articles shift down. How a link to the deleted article itself is treated is set by that method, and I won't pin it. While I'm in the file, I'll close the metadata CSVParser with try-with-resources and close the reader or file stream in a finally block.

The test adds a third article "Tres" whose area links to 1 on its first page and 2 on its second. After the drop it waits one EDT turn, because the handler rewrites links after moving folders. Then it checks that the row reads "a==intern:2*a==intern:1". After deleting row 1, it expects two rows, Tres starting with "a==intern:1*", and folder 3 gone.